When the quick-login file on the SD card exists but is damaged or lacks fields, for example it has only an appId, the login view does not appear. The player should get the normal login dialog in that case and not be stuck.

Today my_loginView reads the quicklogin file into a JSONObject and calls getString on appId, createTime and the other fields. With a file holding only appId, getString throws. The catch block only prints the stack trace, so no dialog is shown and the callback is never reached. The fix belongs in that catch. It should fall back to the ordinary path by calling my_loginView again with the quick-login flag set to false. I also need the reader closed in a finally block, so that a read error does not leak the stream.

The test job9_quickLoginFile should write a file with only appId, call GamePlus.my_loginView, and assert that the current dialog is a GLoginDialog and is showing. It then dismisses that dialog before the existing full-file case runs, so the two cases stay independent.